The click handler for the AI video todo list is written against adapter and coroutine helpers with unclear single-letter names. Its callback method is called a, it reads items through a field a, and it starts the retry flow through a helper that takes a scope, a context and a numeric flag. The rest of this screen is moving to the standard BaseQuickAdapter API and lifecycle-aware coroutines, so this handler should do the same. Behaviour must not change: the network check, the dismissal path, the 1026 retry/delete flow and enqueueing all work as they do today.

Right now VideoItemClickListener implements G3.d_2.a_2<AiVideoTodo> and overrides a(adapter, v, index). It resolves the todoToggleBtn, either v itself or a child of v. It returns with the notNetworkStr toast when no usable transport is present. It then takes the todo from adapter.a[index]. A selected button leads to the dismissal path. When the button itself was tapped and failedCode is 1026, it starts AiVideoTodoClickCoroutine through A5.A4_2.k(F5.g0_2.b(mActivity), fa.Q_2.b, …, 2). It is unclear what scope, context or flag those arguments stand for. The coroutine classes are switching to a BaseQuickAdapter parameter, withContext and removeAt, so this listener has to hand them a BaseQuickAdapter. It also has to stop depending on the unclear adapter type.

I'll implement BaseQuickAdapter.OnItemChildClickListener<AiVideoTodo> and override onItemClick with the same parameters. I'll read adapter.items and launch on mActivity.lifecycleScope with Dispatchers.IO. The old context argument was probably a background dispatcher, but I can't confirm that from these lines, so IO is a deliberate choice. It fits because the coroutine does repository work and then hops to the main dispatcher itself for the list update. AiVideoTodoClickCoroutine is a raw SuspendLambda implementing Function2, so passing it as the launch block needs an unchecked cast to suspend CoroutineScope.() -> Unit. I'll suppress that warning locally rather than rewrite the lambda. One edge case: lifecycleScope cancels when the activity is destroyed, so a delete still in flight may never reach the remove step. That seems acceptable for UI-bound work.

Where the activity registers this listener on the adapter probably needs to change to the BaseQuickAdapter child-click registration, and that still needs a look. A test should pin down three things. The index maps to the right todo in items. With no network, nothing is launched and the toast shows. Tapping the toggle on a 1026 todo removes exactly that item and shows emptyView once the list is empty.